The ventilation settings legend no longer builds because it calls `GasFlowFormatter.formatFlowRate`, a name the formatter no longer offers. The legend should build again and keep showing each level's flow rate, rounded to two fraction digits, inside the level description text.

In `VentilationSettingsPresenter`, each legend entry looks up a `NumberUnit<Float>` for its level in the map. It passes that value, or null when the map has none, plus `NumberRounder.TwoFractionDigits`, to the formatter. The resulting string becomes the single argument of `screen_ventilationSettings_level_description`. The formatter's entry point is now `GasFlowFormatter.format`, so only the call site has to change. I keep the same nullable value and rounding mode rather than formatting locally or adding a shim under the old name.

Other call sites that still use `formatFlowRate` probably need the same rename; a project-wide search will tell. I still need to check that `format` accepts a null value the way the old method did, since a missing map entry passes null. A test should pin a known flow value to its two-fraction-digit string in the description and cover the absent-entry case.